The story and claim click handlers in WidgetResultLambda pass their selection events to the event sink through a method called buildGreeting. That name says nothing about delivering an event, and it misleads anyone reading or extending the handlers. The sink's event-dispatch method should have a name that states its purpose.

Right now both click handlers in WidgetResultLambda behave the same way. The story handler checks that title is non-null and builds an OnStoryClick from the index, storyId and title. The claim handler checks policyNumber and builds an OnClaimClick from policyNumber, claimNumber and claimRefNo. Each then passes its event to eventSink.buildGreeting and returns Unit.INSTANCE. The calls work, but the method's name does not match its role. The analytics path has the same problem: EmptyMessageAction sends MainScreenEvents.viewPage through a method named bonusHolder.

I am renaming the sink's methods to match their roles rather than wrapping them, because an alias would keep the misleading name in use. The rename is onEvent for the dispatch method here and trackEvent for the analytics one. The arguments, the null checks and the return value all stay the same, so behaviour does not change. Every implementation and caller of the sink interface has to be updated together, and I still need to search the project for any other uses of the old names. A test should confirm that a story click and a claim click each deliver the correct event, with its fields intact, to onEvent.